When WeChat Pay cannot be started, for example because WeChat is not installed, the payment request fails without any notice to the caller. The screen stays on its loading state, and the listener is never told the payment failed. The "not installed" toast is also only valid from the main thread, yet callers start payments from background coroutines. A failed send should be reported at once, and the toast should show up from any thread.

Right now the payment entry point checks `isWXAppInstalled`, shows a toast right away, and then builds the `PayReq` and calls `api?.sendReq(req)`, ignoring what it returns. When the send fails, WeChat never calls back. The registered `pendingListener` then probably waits for a timeout or a replacement, and the wallet and VIP screens keep their loading state. Callers such as MyWalletActivity now launch payment from a coroutine that may be on IO. That is why the bare `Toast.makeText(...).show()` has to go through `activity.runOnUiThread`.

I'll check the boolean result of `sendReq`. When it is not true, I call `pendingListener?.onError` with `TYPE_WX` and a null resp, then clear `pendingListener` so the listener gets at most one outcome. Because resp can now be null for a send failure as well as for `TYPE_REPLACE`, I'll update the onError doc. I'll also make `errorMsg` a `String?` to match the callers and the auth listener in WXEntryActivity. Any overriding implementations need their signatures updated. A test should check that a false `sendReq` triggers exactly one `onError(TYPE_WX, …, null)` and no later callback.